The fragments pass results back through a "returncode" bundle entry as bare integers such as 0, 3, 4, 11, 15, 22 and 23. Senders and receivers in different fragments have to agree on these numbers by memory or by comments. This makes the flows hard to read and easy to break. Each code should have one shared, descriptive name that every sender and receiver uses.

HomeFragment.onFragmentReturn switches on raw ints. It handles 0 by calling initName and 22 by calling toggleAddLocationEx. It forwards 3, 11, 12, 15, 23 and also 4 to the first child LocationsFragment. AddLocationFragment, EditLocationFragment, DeleteLocationFragment, AddLocationExFragment and others put the same literals into their bundles. Nothing ties a sender's 15 to a receiver's 15 except comments like "HomeFragment forwards code 15". I'll put named constants in the Constants utility class and use them on both sides. An enum is the other option, but the codes travel through Bundle.putInt and are used as switch labels, so static final ints fit with no conversion. I'll also use names for codes this file never handles, such as 10, 13, 20 and 24.

Every value has to stay numerically identical. A mismatch would silently drop a case because the switches have no default branch. Where Constants isn't imported yet, I'll add the import. Case 4 stays its own branch in HomeFragment, with the same forwarding. I'll check the remaining senders in files I haven't converted yet. A useful test is that each constant equals its old literal, and that HomeFragment still forwards the location codes to LocationsFragment.